The thumbnail screen crashes when it has no image data. Building the view to show the photo count, and building the gallery items, both fail instead of treating the data as empty. The screen should come up, show a count of zero and list no items.

Two places in ThumbnailFragment call imageData.size() with no guard. One passes it to the photo_count string when countText exists. The other uses it as the bound of the loop that builds GalleryItem entries from each uri, its last-modified time and rotates[i]. If imageData is null, both throw a NullPointerException. Why it can be null still needs a look, probably the fragment being created or restored before the data arrives. I want null handled as an empty list.

The simplest fix keeps each call site as it is. The count uses a ternary that yields 0 for null, and the loop condition checks imageData != null before i < imageData.size(), so it runs zero times. That avoids touching rotates when there is no data. Its comment says it is indexed in parallel with imageData, so the fix leaves it alone. A test should create the fragment with null imageData and check that the view inflates, the count text shows zero and the item list is empty.